The recognition screens are cluttered with casts to concrete widget types, such as QMUITopBarLayout, at places that only hand the view on or call plain View methods. These casts add noise and tie the code to particular widget classes for no gain. They should go wherever they buy nothing, with the behaviour left as it is.

In RecognitionActivity, the "no result" path casts the result of findCachedView(R.id.topbar) to QMUITopBarLayout before passing it to showNormalTip. Both error paths cast it the same way before passing it to showError. One is the "文件错误" runnable and the other is the onFail callback that passes msg. The cast only makes sense if those helpers need a QMUITopBarLayout. I expect they take a plain View, or whatever findCachedView already returns, but I still need to confirm their parameter types. If a helper really does need the concrete type, dropping the cast would fail to compile there.

The companion activity gets the same cleanup. It drops casts wherever the call is a View method, such as setOnClickListener, setClickable, setOnTouchListener and post. It keeps them where a subclass method is used, such as setImageResource on the flash button, removeAllViews on the FrameLayout and hide on QMUIEmptyView. I follow that rule here. Nothing at runtime changes, so the checks are that it compiles and that the tips and errors still show on the top bar.